In the payment method settings list, checkbox states and the saved selection drift out of sync. Rows that get reused can fire the old row's change handler, and re-selecting an already listed method removes it. The saved list of enabled payment methods must match what the user sees and taps.

In the bind code, the adapter sets the checkbox visible and then assigns isChecked from Prefs.getBooleanOrDefault for the method's prefName, with true as the default. When a RecyclerView holder is recycled, the listener from its earlier binding is probably still attached, so setting isChecked fires it and writes a change for the wrong method. I clear the listener with setOnCheckedChangeListener(null) before setting the state. The new listener is then attached later in the bind. The other way out, keeping a flag to ignore programmatic changes, is clumsier and still leaves the stale listener closure in place.

In the selection handler, the else branch runs whenever the first condition fails. That includes the case where selected is true and methodName is already in methodList, so the method is wrongly removed. I change it to else if (!selected), so removal only happens on deselection. A test should cover scrolling or rebinding without changing "selected_payment_methods", and selecting an already present method keeping it in the list.